The preferences singleton caches the first Context it ever sees and keeps using it forever. When the application is re-created in the same process, as happens in Robolectric tests, it keeps reading and writing through a stale application. Each new application should get a manager bound to it.

Today getPreferenceManagerInstance builds SharedPreferenceManager once, the first time preferenceManager is null. It calls getApplicationContext() only inside the constructor and never remembers which application that came from. Every later call returns the same instance, whatever context is passed in. If the Application object is replaced while the static field survives, the cached preferences and editor still belong to the old application. Robolectric probably does this between tests, and a process that outlives its application would do the same. I don't want to drop the singleton, because callers rely on sharing one editor so that add and commit work across calls.

So I resolve the application context up front, store it on the instance, and rebuild only when the stored context differs by identity from the current one. Within one application the instance stays the same. The constructor now takes the application context directly. A Robolectric test should show that a missing key reads as null, that the default comes back when a key is absent, that committed values are visible through a second lookup, and that storing null clears a key.